Measurer2's layout step takes the placement scope as an ordinary first argument. That lets it be called from outside a placement block and works against Compose's receiver-based placement style. Layout should only be callable from within a placement scope. The placement wrappers should also stop exposing the measurer publicly, and every caller must keep placing children exactly as it does now.

Every placement wrapper currently calls measurer.performLayout(scope, measurables, placeableMap), passing the PlacementScope in explicitly. This applies to ConstraintLayoutPlacementLambda, the other Function1 placement classes, and the layout {} blocks in the measure policies. I want performLayout to take PlacementScope as its receiver, as a member extension on Measurer2. A top-level extension is not enough because it still needs the measurer's internal state. A member extension keeps both in reach, and callers write with(measurer) { scope.performLayout(measurables, placeableMap) }. Inside a layout {} block the scope is this@layout.

This call shape probably goes with tightening Measurer2's visibility. If Measurer2 becomes internal, a public class that takes it as a constructor parameter cannot compile. So ConstraintLayoutPlacementLambda and its siblings become internal too. The placeable maps vary across callers, for example Map<Any, Placeable?> versus Map<Measurable, Placeable>. Those argument types stay as they are, and only the receiver moves. Callers in files I have not checked still need a look. A test should confirm that children land at the same positions and sizes as before.